When a block's layout switch fires while the block is being bound, the new layout mode can fail to apply to its item list, especially on a fresh or recycled row. Every switch should update the block's layout, whenever it happens.

In the block binding, `itemsHelper.bindSwitch(block, layoutMode, …)` runs first, with the completion lambda that calls `notifyItemChanged(items.indexOf(block))`. Only after that is `itemsHelper.switchListener` set to call `bindLayoutMode(it)`. If `bindSwitch` emits a switch event synchronously, for example while wiring the toggle to its current state, that event goes to whatever listener the helper held before. On a first bind that is probably none, and on a recycled holder it is the previous bind's lambda. I still need to check in the helper whether `bindSwitch` really can fire during the call, but the ordering is fragile either way.

I could pass the listener into `bindSwitch` as a parameter. That changes a signature other adapters share. Setting `switchListener` before `bindSwitch` is enough, and it matches the reordering of `onSwitchListener` in `CouponsAdapter`. The completion callback and the `indexOf` lookup stay as they are. A test should use a helper that emits a switch inside `bindSwitch` and check that `bindLayoutMode` gets that mode on the first bind.